When a fetched ad config has no readable "ad_type", the raw config is still saved while the stored ad type stays stale, leaving preferences that contradict each other. The saved config JSON should only be updated once its ad type has been stored.

Right now the fetch task commits "net_ads_json" first and only afterwards reads json.getString("ad_type") and passes it through AdUtils.parseAdType to store "net_ads_type". If that read or parse throws, probably a JSONException when the key is absent, the new JSON is already on disk but the type still holds the previous config's value. The "isShow"/"showType" writes that follow are skipped as well. Anything that later reads the JSON and the type together sees a mismatched pair; those readers still need a look to confirm they assume the two agree.

The simplest fix is to write "net_ads_json" after the type commit, so a failure while reading the type leaves the old JSON in place. I could fold both values into one editor and commit, but moving the existing write is enough and keeps the change small. A test should feed a config without "ad_type" and check that "net_ads_json" is unchanged. A valid config should still store both the type and the JSON.